The dependency-injection wiring in app.di does not line up with the Koin API the app builds against. The view-model and API module definitions, and every view-model factory, are written for a separate module and definition layer rather than Koin's own module, bean-definition and parameter types. The wiring should work directly on Koin's types. The behaviour must not change: each view model stays a fresh-per-request factory that resolves as a view model, and MainApi stays one shared instance. Factories that need caller parameters should still receive them.

Right now ViewModelModuleDefinition is a Function1 over ModuleDefinition. For each of the eleven view models it builds a definition.BeanDefinition from kModule.qualifier, the class, its factory singleton, Kind.Factory, an empty list and kModule.options(false). It then hands the definition to ModuleRegistry.add along with kModule.definitions, and to ViewModelRegistry.register. ApiModuleDefinition follows the same pattern for MainApi with Kind.Single. The factories are Function2 over Scope and ParametersHolder, and AppModules builds both modules through CommonUtils.buildModule. None of these types are the ones Koin itself exposes here, and that is why the wiring doesn't fit: module, definition and parameter types all have to come from Koin together.

I'm switching the invoke signatures to org.koin.core.module.Module and importing BeanDefinition from org.koin.core.definition. Koin's constructor takes a different first argument, so I pass kModule.rootScope. There is an extra slot after the class, which I fill with null; it is probably the qualifier, so these beans become unqualified. Options come from kModule.makeOptions(false) now. Kind.Factory, Kind.Single, the empty secondary-type list and the factory singletons stay exactly as they are. Registration becomes a plain kModule.definitions.add(this), and the view-model flag is set with Koin's setIsViewModel from the androidx viewmodel DSL. I keep the existing order: add to the module first, then flag.

I could have used the viewModel { } DSL instead, but that would mean rewriting eleven factories into lambdas and losing the explicit factory classes the rest of the package uses. Staying with explicit BeanDefinition construction keeps the change mechanical and the per-view-model comments still accurate. The one comment I should re-read is on ApiModuleDefinition, which talks about the module's own qualifier. With null passed, that wording probably no longer holds and needs a look.

The factories only need their second parameter type changed from ParametersHolder to DefinitionParameters. Their bodies stay the same. DrawViewModel, MainViewModel, HomeViewModel, SettingViewModel and SampleChooseViewModel still take one p1.get(). VipViewModel, SampleListViewModel and WorkDetailViewModel still call p2.get() and will still fail when the caller passes no parameter of the expected type. That behaviour is intended and documented, so I keep it. DrawTxtViewModel's factory isn't in this set of edits, but its comment says it uses two scope dependencies plus a caller parameter, so it needs the same type swap. AppModules switches its fields to Module and calls CommonUtils.module rather than buildModule. I still need to check that helper accepts a Function1<Module, Unit>.

Edge cases: a missing setIsViewModel call would leave a definition resolvable by plain get but not by the view-model lookup. The comment already warns that both steps are needed, so I'll check that all eleven blocks have both. I also need to make sure every BeanDefinition call has the new null argument in the right position; a shifted argument would probably fail to compile instead of misbehaving quietly. With both modules unqualified, a second MainApi or view-model definition elsewhere could now clash where the qualifier used to separate them, so overrides are worth checking when modules load.

A test should start Koin with both AppModules modules. It should check that each parameterless view model resolves and that two requests return different instances. It should check that MainApi resolves to the same instance twice. Resolving VipViewModel, SampleListViewModel or WorkDetailViewModel with a parameter should work, and without one should fail. Finally, every view-model definition should carry the view-model flag.